The base activity's lifecycle hooks and helpers have been renamed, and the express-company list screen still overrides and calls the old names. It no longer compiles against the base class. It needs to follow the new names and keep its current behaviour: title, layout, and the loading indicator while the company list is fetched.

Today ExpressListActivity sets its title with setTitleText in initTitle. It inflates activity_photography in initViews and defers the pager and tab lookups to showExpressTabs. In loadData it fires an ExpressListRequest whose callback shows and dismisses a progress dialog in onStart and onFinish. The sibling activities (PhotographyActivity, DaifaActivity, PasswordModifyActivity and others) are moving to setTitleLayout, initView, afterInit, showLoading and dismissLoading, which suggests the base class now declares those names. With @Override on the old names, this class probably breaks the build.

The fix is a straight rename that keeps the ordering intent. The network request belongs in afterInit, so it runs after the layout exists. initTitle keeps its name here. Some siblings also gain empty initData or initParams overrides; whether this class needs them depends on whether the base declares them abstract, which I still need to check. A test should open the screen and confirm three things: the title reads 快递公司, the loading indicator appears and clears around the request, and the tabs fill in once the list arrives.